The boolean that `onPageShown` receives has a different name in almost every fragment: `afterAnimation`, `isSelected`, `selected`, `is_selected`, `isSelectedNow`, even `z`. Most of these suggest the wrong thing. Every override should use one consistent name that says what the flag really means, so readers stop misreading it.

Every `onPageShown` override does the same thing with its boolean. It passes the value straight to `getToolboxActivity().updateActionBar(this, …)` and never branches on it. Yet the fragments use several different names for it. `ConversationFragment` calls it `afterAnimation`. Others call it a selection state, and `PasswordResetFragment` just calls it `z`. The flag is probably set by the caller when a page comes back on resume, not when it becomes selected, so the names describe the wrong thing. I'll rename the parameter to `resumed` everywhere.

I'm renaming rather than adding a new flag or changing the signature, because behaviour must not change. Each override still forwards the same value to `updateActionBar`. Every subclass, including those not yet touched, needs the same treatment. Some things still need a look: `WelcomeFragment`'s javadoc `@param isSelected`, and comments like `LoginFragment`'s "whether the fragment is selected or not". A test should pin down that `updateActionBar` still receives the unchanged boolean.